In the policy tab's list adapter, the row-binding code holds the current row's record in a local called `items_lst`. The name suggests a list, but it is a single `PremiumPojo`, the agent whose row is being drawn. Every Realm lookup and the click-through to the detail screen read `auth_key` from it. Anyone changing how a row is bound has to puzzle out what that value is. I want the name to say plainly that it is the agent for this row, with no change to what any row displays or passes on when tapped.

Today `onBindViewHolder` reads `items?.get(position)` into `items_lst` and then uses `items_lst?.auth_key` in several places. It is the key for the target lookup that fills the date text and for the team-member lookup that fills the name. It is the key for the three `TeamTargetBuisnessRealmModel` queries between `from_date` and `to_date`: all records, those containing "Close Policy", and those containing "Open". It is also put into the intent extra "auth_key" when the card is clicked. The value is one `PremiumPojo`, not a collection, so the name misleads whoever reads it.

The fix is a rename of this one local to `agent`, since each use is about one agent's auth key. I am not renaming the constructor property `items`. That one really is the list. It is also part of the adapter's constructor, which `PolicyTab` calls, so renaming it would reach beyond this file for no gain. I am also not pulling `agent?.auth_key` into its own local. That would be a small restructuring, and I want this step to be a name change only, so it is easy to review as behaviour-neutral.

The safe-call chain has to stay exactly as it is. `items` is nullable, so `items?.get(position)` may yield null, and every use stays `agent?.auth_key`, passing null to `equalTo` and `putExtra` just as before. Before renaming I need to confirm that nothing else named `agent` is in scope inside `onBindViewHolder`, such as a property or an import, that the new local would shadow. The existing comments about which matching record wins, the "No Date" fallback, and the substring counts describe behaviour that this rename does not touch. They stay as they are.

The same clarity problem shows up in neighbouring fragments, and I am tidying it alongside. In `PolicyTab`, the parsed dates are `date` and `date1`. I am renaming them `toDate` and `fromDate`. The `between("To_Date", ...)` query and the `PolicyTabAdapter(premiumPojo, it, ...)` call keep exactly the argument order they had, so nothing the adapter receives changes. In `PremiumTab`, the formatters are currently named `toDate` and `fromDate`, which reads as if they were dates. I am renaming them `toFormat` and `fromFormat` to avoid that confusion. These are renames only; whether any other references need updating still needs a look.

A test should pin down that binding is unchanged. Given a `PremiumPojo` whose auth key matches seeded target, team and business records, the row should show the same date text, name and counts as before. Clicking the card should start the detail screen with that same auth key in the "auth_key" extra. A second case with `items` null should bind without throwing, as it does now.